All three survey screens (internal, push, and internal recognition) share one layout. Each screen shows exit and action buttons meant for the other screens as well as its own, which is confusing. Each screen should show only its own controls, and the tests should check this.

The activity_internal_survey layout holds every control any survey screen might need: btnExit, ibtnExit, btn_close, btnNext, btn_submit, plus titles and page indicators. Each activity calls setContentView on it and leaves everything visible, so users see buttons that belong to another flow. I'll have each onCreate hide the controls it doesn't use. InternalSurveyActivity keeps btnExit and btnNext. PushSurveyActivity keeps ibtnExit and btnNext. InternalRecognitionSurveyActivity keeps btn_close and btn_submit. Splitting the layout into three files would be cleaner, but it touches much more code for the same result.

To pin this down I'm adding a test-support helper on Activity. It returns which of the five button ids are actually isShown, in a fixed order, so each job test can assert the exact list. isShown matters here because it accounts for hidden parents, where the visibility flag alone can be misleading. The similar emptyText check in the push test also becomes isShown with a non-zero height, and the performance test gains one of the same kind. The extension needs the app's R import.